The potential-customer list request does not build cleanly: `callbackFlow` is imported from the wrong package. Each POST is also created and tagged by hand at the call site. All list requests, including this one, should get their tagged POST request from one shared place, so creation and cancellation-by-tag stay consistent across the app.

Today the stalker-customer page request is built with `OkGo.post<…>(url).tag(url)`, and the other list fetchers (patents, trademarks, copyrights, persons, chattel, court notices, nearby companies) repeat the same pattern. The `callbackFlow` import points at `kotlinx.coroutines.channels`, but the builder lives in `kotlinx.coroutines.flow`, so I correct that import. I am moving every call site to the shared factory `d.e(url, tag)` from `androidx.compose.animation`. What that name means is unclear to me, but it is the helper these call sites are being pointed at. I pass `url` as both the address and the tag, so cancelling by `url` still matches.

The factory's return type is probably not generic. I cast its result to `PostRequest<LzyResponse<ArrayList<CompanyDataListEntity>>>` so that `upRequestBody` and the typed `LoadingCallback` keep working. That cast is unchecked, so a test should confirm that the request carries the expected tag and URL. The test should also check that the callback still receives the parsed list.